The publication list and cover-cell constructors take their disposables as `lk.a_2`, an unclear wrapper type. `ThumbnailCell` even takes a `SubscriptionSet` and casts it. These constructors should accept RxJava's `CompositeDisposable` directly, so callers can pass their own disposable containers without casts.

Today `NewspaperSearchItemFactory` takes an `a_2 disposables` argument and passes it straight up to `UrlPagedList`. The same `a_2` type runs through the whole hierarchy. `CoverCell`, `OpenItemAction`, `AllFilterCatalog`, `OpenItemDetailsItem`, `FeaturedCardAdapter` and `PublicationDetailsAdapter` all use it. `ThumbnailCell` accepts a `SubscriptionSet` and casts it to `a_2`, which would fail at runtime if the object were not really an `a_2`. The real need is an Rx `CompositeDisposable`, so I am switching every signature to that type instead of adding more casts or adapters. The factory itself only changes its import and parameter type. Its body stays as it is.

Because the subclasses forward to their supers, `UrlPagedList`, `IssueItem` and `HubItemAdapter` must take `CompositeDisposable` in the same pass, or the code won't compile. All callers that build these objects probably pass `a_2` or `SubscriptionSet` today. I still need to check each one and pass a `CompositeDisposable`. A test should build a search factory and a cover cell with a `CompositeDisposable`. It should then check that disposing it tears down their subscriptions.